On the futures quote screen of a wide, low-density device, if I scroll the header columns to the end in portrait and then turn the device to landscape, the screen does not reset to show all thirteen columns starting from the first one, as it should on a screen that wide. Landscape on such a device should always lay out the full set of columns, whatever scrolling happened before the turn. I also want a test that rotates the way a real device does, changing orientation and screen size while keeping the app's chosen locale.

The routine in TQFuture that sets up the title columns (future_tit_col2 to col4 and the rest) checks the orientation. In landscape it picks the wide thirteen-column layout only when width is over 1000 and metrics.densityDpi is under 240. The fields width and metrics are read there but probably filled in only once, when the activity starts. After a configuration change that keeps the same instance, width still holds the portrait value. On a w800dp-h1280dp mdpi screen the portrait width is 800, so the wide branch never runs and the earlier scroll position survives the turn.

The fix is to read metrics from the application resources and width from the WindowManager's default display inside that routine, right before the orientation check, so each layout pass uses the current screen. I could instead reset the fields in onConfigurationChanged, but I would have to keep two places in sync, and the routine that uses the values is the natural place to read them. I also need to look at the timer. If the activity is torn down during a turn, the timer is only cancelled in onStop today. Cancelling it in onDestroy makes sure a destroyed instance stops ticking.

The test should pin down the exact scenario. It runs with qualifiers w800dp-h1280dp-port-mdpi and swipes left nine times on col2. It confirms that col4 shows DN_OINT, the last column. Then it turns the screen and asserts that col1 shows DN_CH_S and col13 shows DN_OINT. The turn helper copies the activity's own configuration and applies "+land", taking only orientation, screenWidthDp and screenHeightDp from the new qualifiers. That way the locale the app set is not overwritten, which would otherwise break the string comparisons.